The laboratory search bottom sheet depends on helpers and types whose names say nothing: a view lookup called q.K, an adapter base called y_2, a scheduler factory kj.a_2.a() typed as kj.c_2, and a BaseActivity imported from a package that is being retired. Anyone reading the sheet cannot tell what these do without digging elsewhere, and the same odd names recur across other screens. The sheet should use the standard, recognisable AndroidX and RxJava APIs and the relocated BaseActivity, with identical behaviour: the same views bound, the same list shown, and the same debounced search.

Today, when LaboratorySearchSheet first needs its screen, it inflates R.layout.bottomsheet_laboratories. It then looks up seven child views one by one through q.K(id, inflate): the any-lab checkbox, the search field, the no-data image, layout and message, the RecyclerView and the title. Each lookup sets i to the id being fetched before checking the result for null, so a failure names the first missing view. Only when all seven are non-null does it build a ChatAudioOthersBinding and leave the labelled bindViews block. After that it sets the title, hands the laboratory list to the adapter held as a y_2, and wires the search field through textChangesFlow, a debounce in milliseconds, and a scheduler from kj.a_2.a().

Nothing is broken at runtime. The problem is that q.K, y_2 and kj.a_2 / kj.c_2 are unclear names, so the code cannot be read or checked without chasing them. The same lookup helper and adapter base show up in HospitalInputAdapter, ConsultationChatBinding and HomeSearchActivity, so I am moving every caller to the public APIs those types most probably stand for, one file at a time. For this sheet that means ViewBindings.findChildViewById for the lookups, ListAdapter for the adapter field's type, AndroidSchedulers.mainThread() typed as io.reactivex.rxjava3.core.Scheduler, and BaseActivity imported from app.imagezoom, where the other screens now take it from too.

I could add a well-named wrapper around q.K and keep calling it. That would still leave a private helper where AndroidX already provides the exact operation generated bindings use, and the other files are converging on ViewBindings. For the scheduler I am also choosing to name the main-thread scheduler directly rather than keep the factory call. The surrounding code observes on it and then feeds UI paging, so main-thread delivery is what the debounced flow needs. Before relying on that, I will confirm that kj.a_2.a() really returns the Android main-thread scheduler, because swapping in a different scheduler would quietly change where search results are handled.

The edge case that needs care is argument order. q.K takes the id first and the root view second, while findChildViewById takes the parent first and the id second. Every call has to be flipped, and a single missed swap would not compile cleanly against the new signature, which helps. The nested null checks, the i bookkeeping for the error path and the order of the seven lookups stay exactly as they are, so the first missing view is still the one reported. Casts remain unchanged. The adapter's g(list) call keeps its current name here. I only retype the local variable, which assumes the adapter field is assignable to ListAdapter; I still need to look at how this.adapter is declared.

Elsewhere, the imports of androidx.activity.q and androidx.recyclerview.widget.y_2 go away in this file once nothing references them. The sj.d_2, sj.e_2 and android.support.v4.media.a_2 types in the search pipeline keep their names for now. Changing them is separate work, and renaming them here would widen the change without making it any clearer. BaseActivity moving packages means any subclass relying on members of the old one should be checked, but this sheet only imports it.

A test should inflate the sheet and assert that the binding is created with all seven views present, that the title reads R.string.search_laboratory, and that the list submitted to the adapter matches the laboratories passed in. A second test should type into etSearch and verify that, after the debounce, the paging restart runs on the main looper.